The playback service's code is hard to follow because several names say something other than what the code does. The user mute path is called "ducking", even though ducking is a separate audio-focus idea in the same class. The focus callbacks are named and documented as generic state changes and a "stop", with a parameter described as "fromUser". A metadata-editing call is named as if it toggles something on. The shuffle "previous" helper claims to return a media id. There are also redundant casts, raw collections, a magic SDK number and an unused local. Playback behaviour must stay exactly the same.

The service keeps a `ducked` flag and a `volumeBeforeDuck` value, changed through `setDucked`. That method is only ever driven by the user's mute setting: the SET_VOLUME_MUTE intent and the saved `UserSettings.isVolumeMute()` at startup. It saves the volume and sets 0, then restores the saved value on unmute. It is a mute, not a duck. The same class also tracks real audio-focus ducking through `AudioFocusState.NoFocusCanDuck`. Having two unrelated meanings of "duck" next to each other invites someone to wire them together by mistake. I want the flag, the saved volume and the method named for muting. The body keeps its guards, so a second mute call still cannot overwrite the saved volume with 0.

The focus callbacks are worse. `PlaybackListener` declares `onStateChanged(boolean fromUser)` and `onStopped()`. `AudioFocusHelper` calls the first with true for AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and with false for AUDIOFOCUS_LOSS and LOSS_TRANSIENT. It calls `onStopped` on AUDIOFOCUS_GAIN. So the boolean means "may duck", and the second method means focus came back. The service even names the parameter `stateSilenced`, a third interpretation. I'll rename these to `onFocusLost(boolean canDuck)` and `onFocusGained()` across the interface, the helper and the service, and rewrite the javadoc to match. The mapping must keep the same truth table: true gives NoFocusCanDuck and false gives NoFocusNoDuck. Renaming the interface rather than only fixing comments is worth it because every implementer inherits the misleading name otherwise. Other implementers of `PlaybackListener`, if there are any, still need a look.

`RemoteControlWrapper.setEnabled(boolean)` just returns `client.editMetadata(startEmpty)`. The caller chains `putString`/`putLong` onto it, so it should be called `editMetadata`. `getShuffledMediaId` polls music ids from `shuffleQueue` and returns an order index via `findOrderById`. Its result is used as the previous track's position. I'll call it `previousShuffledIndex`, and rename its `originalId` local to `musicId`, which is what it holds. Dropping the `(Integer)` cast and `.intValue()` relies on `ShuffleQueue.poll()` probably being typed to Integer, and I need to confirm that. An empty poll would still throw on unboxing exactly as before. The loop is bounded by the size captured up front, so that shouldn't arise.

The rest is mechanical tidying. `intentQueue` becomes `LinkedList<Intent>`, which removes the `(Intent)` cast in the dispatch loop. The `(SongInfo)` casts on `list.get` go, assuming `SongList` already returns `SongInfo`, which I should verify. `SDK_INT >= 8` becomes `Build.VERSION_CODES.FROYO`, the same threshold. The `(float)` cast before multiplying by 0.8f and the `(long)` cast into `setTrackMusicId(long)` are redundant. The error log can drop `String.valueOf`. The local `state` in `startPlayback` is assigned and never read, so it can go. The `UserSettings` setter parameters with trailing "1" become `value`.

Neighbouring files have the same kind of noise, so I'll fix them together. `MusicIntentReceiver` reads a static through an instance, `intent.EXTRA_KEY_EVENT`, and fully qualifies AudioManager. `PlayerBroadcastReceiver` reads the SERVICE_STATE extra into an unused local. None of this should change behaviour. The risk is a missed call site for the renamed interface methods or wrapper method, and the compiler should catch that.

A test should pin behaviour, not names. Muting then unmuting restores the prior volume, and muting twice before unmuting still restores it. A saved mute applied at startup leaves the player at 0. A CAN_DUCK loss drives `updatePlaybackVolume` into the duck state while playing, a plain or transient loss into NoFocusNoDuck, and a gain back to Focused. In shuffle mode, "previous" skips the current song at the head of the history and returns the earlier track's position, or -1 when nothing matches.